The gallery profile detail screen still reads the media URLs of a gallery item through the old names `fileUrl` and `previewUrl` on the item state. The gallery state model now exposes those two URLs as `large` and `small`. This screen needs to follow that model, so that it keeps showing video playback with the right thumbnail and keeps setting the contact and chat avatar from a selected photo.

This fragment uses the gallery item state in two places. In the profile-photo checkbox handler it copies `state.fileUrl` into the contact's avatar URL and `state.previewUrl` into the avatar thumb URL. It then calls `ChatroomManager.updateChatAvatar` with those values when the box is checked, and with null when it is not. In the media setup code, images load from `galleryItem.url` and videos from `state.fileUrl`, with `state.previewUrl` as the thumb path in both cases. The state type now carries these URLs as `large` (full file) and `small` (preview). Other files in this change are doing the same kind of renaming of model fields, such as `messageSender.id` and `groupId`. The old names here would probably no longer resolve.

I am replacing the field names one for one: `fileUrl` becomes `large` and `previewUrl` becomes `small`. I am keeping all behaviour the same. That covers the checked/unchecked null choice for the chat avatar and the rule that only "video" items switch `mediaPath`. An adapter or getter that maps the old names onto the new ones would be a second name for the same data, so I am not adding one. The inline comment about where media loads from needs the new names as well. I still need to check other readers of the gallery state for leftover old-name uses. A test should confirm two things: selecting a photo sets the avatar URL to `large` and the thumb to `small`, and a video item plays from `large`.